Glide components are handed to the hook `G` through a wrapper class, `b0`, that is also used as a layout binding. Registering through it hides Glide's real `Registry` API behind one-letter methods. The hook should take Glide's own `Registry`, so registrations read as plain Glide calls and the binding class holds only views.

Today `registerComponents` in the abstract module `a` wraps Glide's `Registry` in `new b0(registry)` and passes that to `G`. `b0` holds the registry only to forward two calls: `n` goes to `register` and `a` goes to `append`, with the bucket argument moved. The same class also holds binding views, and its registry constructor nulls every view field. One class doing two unrelated jobs is the problem, and the reordered arguments in `a` invite mistakes.

I would not clean up the wrapper. I will change `G`'s parameter to `Registry` and pass the registry straight through. The SVG `AppGlideModule` subclass then has to override with the new signature and call `register` and `append("legacy_append", InputStream.class, SVG.class, new c0(3))` directly. After that, `b0` can drop the registry field, its constructor and both forwarding methods. Other uses of the registry constructor of `b0` still need a look. A test should check that SVG input streams still decode to `PictureDrawable`.